ThirdFragment overrides its lifecycle callbacks under the unclear names b, bQ and dG. The base fragment now uses the Fragmentation library's real callback names, so these overrides no longer line up with it. They should override the proper callbacks so that lazy init and visibility handling still run when the fragment is shown in the main screen's tabs.

ThirdFragment extends BaseFragment, which extends Fragmentation's SupportFragment. Right now it overrides b(Bundle), bQ() and dG(), and each one only calls super. BaseFragment is switching its own override from bQ to onSupportVisible. Once it does, these odd names probably no longer match the callbacks SupportFragment actually fires. The @Override annotations would then fail to compile, or the methods would never be called. ThirdFragment is about to be a tab root inside MainActivity's show/hide switching, so onSupportVisible and onSupportInvisible need to fire correctly there.

The fix is to rename, not to delete the overrides. Keeping them as pass-throughs leaves a place for per-tab logic later, and the bodies stay the same. The lazy-init hook becomes onLazyInitView(Bundle) and keeps the nullable savedInstanceState. Other fragments that still use these short names probably need the same rename and should be checked. To test, switch between tabs and confirm that each callback runs on show and hide, and that lazy init runs only once.